The zoom-image binding class, and its sibling binding classes, are written against member names like `d0.k.d`, `k(...)`, `h()`, `c()`, `f()`, `l(...)` and `o()`. It is unclear what these names refer to, and they do not line up with the public `androidx.databinding` `ViewDataBinding` API. As a result, the class probably cannot build against that library or properly fulfil its abstract contract. I want the binding to use the library's real types and lifecycle methods so it compiles and behaves as a normal data binding. It has no variables and no observed fields.

Today `ZoomImageBinding` takes a `d0.k.d` component and maps three view slots through `ViewDataBinding.k`. It clears the root's tag, tags the root view with itself, and finishes construction by calling `h()`. The other methods are thin. `h()` sets `mDirtyFlags` to `0x1` and calls `o()`. `c()` zeroes the flags. `f()` reports pending work when the flags are non-zero. `l()` always returns false because there are no local fields. The behaviour is trivial, but every name is unclear and probably matches nothing in `androidx.databinding`. The `@Override` annotations therefore probably fail, and the class cannot act as a real `ViewDataBinding` subclass.

I plan a plain rename onto the public API rather than wrappers or aliases that keep the odd names alive. The component type becomes `DataBindingComponent` and mapping goes through `mapBindings`. The lifecycle methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the rebind call becomes `requestRebind`. `ViewDataBinding` also declares `setVariable`, and this layout has no variables, so I add an override that returns false for every id. That tells callers the variable was not consumed.

The same renames have to happen in `HomeItemBinding2`, `MainBinding` and `MainActivityBinding`. Where an included binding is wired to its parent by assigning a field `q`, I switch to `setContainedBinding`. `MainActivityBinding`'s nav header slot also takes `UserItemBinding`. `ZoomImageBaseBinding`'s constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction and false after `executePendingBindings`, `setVariable` returns false, and the root view's `R.id.dataBinding` tag holds the binding.